The fragment accessor that returns the hosting MainActivity is called getMenuItem, which misleads readers into expecting a menu item. Callers use it to show network error dialogs and to reach the application and account helper. It should carry a name that says it returns the activity.

In SaveStateFragment, getMenuItem simply casts getActivity() to MainActivity. Nothing about a menu item is involved. Every callback and listener that holds a fragment goes through it to call showNetworkErrorDialog, getDrivePassApplication, getAccountHelper, showSelectionDialog or openStoreForApp. Here in DetailLoadCallback, both the error branch and the success branch, which saves the videos together with the loader, go through it. The only fix needed is the name. I'm renaming the method to getMainActivity rather than inlining casts of getActivity() at each caller, because the method already keeps the one cast in a single place. Its doc comment about requiring a MainActivity host stays accurate.

This is a pure rename with no change in behaviour. Because the method is final and public, every call site has to move in the same step or the build breaks. That covers the search, category, favorites and popular callbacks and the dialog listeners, plus any further callers, which I still need to search for. The compiler is the real check here. Beyond that, the existing flows should behave exactly as before: the error dialog appears and videos are cached alongside the loader.